The watcher-state notification job no longer matches the APIs it calls. The device and Bluetooth types now expose connection and charging state as properties, and the request's device-id parameter has a new name. The job needs to compile and report the same state to the server as before.

Right now the job looks up the device through jioBluetoothManager.getDeviceById and calls isConnected() as a function. It reads charging state with device.isCharging(). It builds NotifyWatcherStateRequest with a clientDeviceId argument. Those shapes appear to have changed elsewhere. isConnected and isCharging are now probably Kotlin properties, and the request's id parameter is now named device_id, so this call site no longer lines up.

I'll keep the logic as it is. An unknown device ID still counts as disconnected through the null-safe chain with a false default. The connection state still maps to CONNECTED or DISCONNECTED by enum name, and batteryLevel is passed through unchanged. I'll only switch to property access and the new named argument.

Other callers of NotifyWatcherStateRequest and of the old accessors probably need the same update, and that still needs a look. A test should check three things: an unknown device ID gives DISCONNECTED, device_id carries the device's ID, and the charging flag passes through.